When the home margin-balance page is the first thing opened, before the top page has ever been shown, the page makes the toolbar absolute. The tab bar then ends up a toolbar's height too low instead of sitting right under it. The layout should settle correctly on that first open.

In ViewYogaNode, after children apply their Yoga layout, a view that still has isLayoutRequested gets its flag cleared by calling view.layout with its current bounds. The idea is that a child's request stopped here and this pass met it. That only holds if the Yoga tree is unchanged. If something dirties the tree during the pass, for example a toolbar switched to absolute while a pager lays out its page, nobody measured the new tree. Clearing the flag with the same bounds then swallows the request, and the stale positions stay.

So when isDirty is true I post a requestLayout on the view rather than clearing the flag. After the current pass finishes, the request travels up and the root measures the tree again. Requesting synchronously would probably be absorbed by the pass in progress, so posting is the safer choice. The clean case keeps its current behaviour, so later requests from below (a list's rows arriving) still reach the root.

A test should open main/home/margin_balance first and run the loop. It should then assert that the tab bar's window Y equals the toolbar's window Y plus the toolbar's height, and go on to the top page afterwards.